When the chat client cannot open its socket at all, for example because the configured server address is refused, it shows an error and then never connects again, even once the server setting is valid. A connect failure like this should be retried like any other connection loss. While fixing this, a few related losses should stop: chat-list updates from different threads can overwrite each other, message pushes can be silently dropped when pushes arrive faster than they are handled, and media frames can go missing if a download is attached at the same moment its first frames arrive.

The connect coroutine calls openSocket inside a try. On a throw, the catch cancels connectTimeoutJob and, unless the state is already Disconnected, reports an error and schedules a reconnect. It never clears connectJob. The reconnect path probably checks connectJob before starting new work, so a stale reference to a job that has already failed would make every later attempt a no-op, and the client stays in Error. The fix is to null connectJob in the catch. I compare it with coroutineContext[Job] first, because by the time the catch runs a newer connect may have stored its own job there, and I must not clear that one. Comparing by identity avoids guessing from isActive, since this job is still active while it runs the catch.

The test should pin down that exact scenario. Point the flowchat.server property at an address whose scheme cannot be opened and call connect. Wait for connectionState to become Error. Then restore the stub's URL and wait, with a generous timeout to allow for backoff, until the client is connected. I will also add a line to the class doc saying that reconnect is covered after a socket that could not be opened.

The chat list is currently updated by reading _chats.value, mapping it and writing it back. This happens in markRead and in the new-message handler, which can run on different threads, so one update can erase the other. Examples are an unreadCount reset lost against a new message, or a new message lost against a read. I will switch to update in markRead and to updateAndGet in the new-message path. The new-message path needs the resulting list, because it checks whether chatHash is present and reloads the chat list if it is not. Using the returned value keeps that check tied to the list that was actually written.

Pushes go through two channels. Typing and user_status updates go to ephemeralPushes with trySend. Losing those is fine, so they stay as they are. Everything else goes to incomingPushes with trySend too, which drops a message push whenever the buffer is full. I will use trySendBlocking for incomingPushes, so the socket thread waits for room instead of losing data. The risk is a socket thread that blocks forever once nobody consumes the channel. For that reason release has to cancel incomingPushes before cancelling the scope, which makes a waiting send return. disconnect alone does not do this. I still need to check that nothing else in the project expects incomingPushes to stay open after release.

Media frames are handled by deliverMediaFrame and attachMediaSink, and each one uses both pendingMediaDownloads and orphanMediaFrames. Here is the race. deliverMediaFrame finds no sink and is about to queue the frame as an orphan. In the meantime attachMediaSink registers the sink and removes the orphan queue. The frame then lands in a fresh queue that nobody drains. Even if each map is thread-safe, this check-then-act sequence across two maps is not. I will wrap both functions in synchronized on orphanMediaFrames, so the lookup, the queueing and the draining happen as one step. The existing synchronized(queued) inside attach stays in place.

These other fixes are harder to test without timing tricks. The reconnect test is the one I will add. For the rest I will rely on the atomic flow operators and on the lock being plainly visible in the code.